The animation class is hard to read and easy to break. Its field for the animation track is called `index`. That clashes with the frame counter and with the per-frame arrays it indexes into, so it is unclear which number selects the track and which selects the frame. It also decides whether frames may advance by comparing the canvas state against the bare numbers 1, 4, 6, 2 and 3, and nothing says what those states are. I want the code to say which value is the track and which canvas states hold an animation still. Behaviour must stay exactly the same.

Today an `Animation` holds a `TileMap` sheet, a field named `index` and a `frame` counter. Every lookup pairs the two: `getFrameId(index, frame)`, `frameData[index][frame]`, `frameDelays[index][frameNumber]`, `frameTicks[index][frame]`, and `frameCounts[index]` for the length. So `index` is really the track, the row of the sheet being played. The constructor's javadoc already calls it "the animation track index". The name `index` reads just as well as "frame index", and in `Fighter` a `frameIndex` picks which attack animation to draw. That makes it easy to mix up when reading callers. I'll rename the field and the constructor parameter to `track` and update every use in the class.

The second problem is the advance guard. `drawLooping`-style drawing increments `frame` only when `GameCanvas.getState()` is none of 1, 4, 6, 2 or 3. The pending-advance path that calls `advance(loop)` repeats the same five comparisons. The only hint about their meaning is a comment saying frames advance only outside "these states". I'll compare against named constants on `GameCanvas` instead: 1 as `STATE_READY`, 4 as `STATE_PAUSED`, 6 as `STATE_INTERRUPTED`, 2 as `STATE_WON` and 3 as `STATE_LOST`. I still need to confirm that those constants exist on `GameCanvas` with exactly those values, and add them if they don't. A wrong value would silently change when animations freeze. The same mapping has to hold in `Fighter`, where the hit effect is skipped in states 3 and 2. That check becomes `STATE_LOST` and `STATE_WON`, and the two places should agree.

The duplicated five-way condition suggests pulling it into a helper, such as a predicate on `GameCanvas` that says whether animation is frozen. I'm holding back on that for now. The goal is a rename with no change in behaviour. Keeping the comparisons inline, with the same order and the same short-circuit shape, makes it easy to check each one against the old number. A helper can come later once the names are settled.

Nothing about ordering or bounds should move. The first draw path still draws before it increments, so the first call after a reset shows frame 0. It still pulls `frame` back when it is at or past `frameCounts[track]`, even when no step was taken. That point either wraps to 0 when looping, or clamps to the last frame and sets `finished`. The pending path still advances before drawing. `advance` still reads the tick count as a byte, so the existing comment about 0, 1 and values above 127 still holds. The other draw call that passes 0 for y keeps that argument and only gets the renamed field.

The same clean-up belongs in the neighbouring classes this work touches. In `Fighter`, `lastValue` becomes `lastIndicator`, `step` becomes `pushDistance`, `scratchA` becomes `effectFrame`, and the `direction` parameter of `applyDamage` becomes `pushLeft` to match its javadoc. `MusicPlayer` should compare against `Player.CLOSED` rather than 0. I'll search for any other bare state numbers compared with `getState()` so the names are used consistently.

A test should pin the advance rules per state. With the canvas in each of the five named states, drawing must leave `frame` unchanged on both draw paths. In any other state it must move forward as before. It should also check that an animation built with a given track reports that track's frame count, width, height, data and delay. It should check that a non-looping animation driven past its end clamps to `frameCounts[track] - 1` and reports finished, while a looping one returns to 0.